When an update runs over a project whose generated files are damaged, for example a truncated TrueSTUDIO .project or RIDE .rapp, the XML parse fails. The error is printed, but the update carries on with whatever document the parser holds, which can throw away or garble the user's file. The update should stop at a file that does not parse and leave that file exactly as it was. The failure must still be reported, and a caller should see it as an I/O failure caused by the XML error. Users should not lose project files to a half-read parse.

In every method of TrueStudioGenerator that reads an existing project file, the parse sits in its own try block. That block catches SAXException and IOException, calls printStackTrace, and falls through. The next step is (DocumentImpl)parser.getDocument(), and the method goes on to work on that document and write through out or outxml. The old comment in the first method says so plainly: the method goes on with whatever document the parser holds. After a failed parse that document is either missing or only partly built. The file we are about to rewrite is therefore built from junk, or we hit a null later, after the damage may already be done.

The cause is one thing repeated in every such method: the parse error is swallowed. The fix is to stop the method at that point. In each of these catch blocks I keep the printStackTrace and then throw new IOException(e). I use IOException and not some new type because the surrounding code already deals in IOException, and the RIDE generator gets the same treatment. The SAXException stays as the cause, which tells a caller the file was damaged rather than unreadable. When the caught exception is itself an IOException from the multi-catch, it also gets wrapped, so the cause is then that IOException. I also considered checking getDocument() for null and returning. I rejected it because a partial document need not be null, and a silent return hides the failure. I replace the old comment with one saying the failure is printed and logged and the file is left as it was.

Throwing out of the parse block has a knock-on effect. In these methods the writer out (outxml in two of them) is probably created only after the document has been read. When the parse now throws, the finally block reaches out.close() with out still null. That would raise a NullPointerException and mask the real error. So every such finally has to guard with if (out != null) or if (outxml != null). I want the same guard in all of them, including the two nested ones that are indented a level deeper.

Where the thrown IOException ends up depends on each method's enclosing handlers. Several of these methods have an outer catch that logs through Logger at Level.SEVERE, and that is probably where the failure gets logged for the TrueSTUDIO files. I still need to check, method by method, whether it is logged there or passed on to the caller. Either way the writer is never opened, so the file on disk is not touched. In RideGenerator the parse error is likewise rethrown: a SAXException is wrapped in an IOException and an IOException is thrown as is. The helper that returns a parsed DocumentImpl gets the wrapping throw as well. That failure has to reach the caller.

There are some edge cases. A file cut short partway through an element is the main case. A file that fails for I/O reasons goes the same way. Anything that ran before the parse in a given method is unaffected. Nothing else in the methods changes for a file that parses cleanly.

The test should generate a project from a scratch file, then truncate the TrueSTUDIO .project and the RIDE .rapp. It should run updateProject and require it to fail with an IOException whose cause is a SAXException, since the RIDE update surfaces that. Finally it should assert that both files still hold exactly their truncated contents. That last check is the point of the change: a damaged file stays as it was rather than being overwritten.